Call sites that build remote clients through the creator classes must cast what `create` returns, as in the app-open ad path and the native ad loader. The casts clutter the code and hide type mistakes until runtime. Callers should get the right client type directly from `create`.

Right now `AdOpenApp` builds an `AppOpenAdManagerCreator` with the client factory, context, app-open ad size, ad unit id and adapter creator, then casts the result of `create(getAppOpenContext, false)` to `AppOpenAdManager`. `NativeAdLoader` does the same with `AdLoaderBuilderCreator` and `AdLoaderBuilder`. The casts are only there because `create` probably returns a general type from a shared base creator. A wrong pairing of creator and client would then compile and fail only when the cast runs. I want the creator to state the concrete type so the compiler checks it. I prefer that to keeping the casts, or to adding a typed wrapper method on each creator, because one typed `create` covers every creator.

So the creator base class and each subclass need a look and a typed return, probably through a generic parameter. After that both call sites can drop their casts. The null check on `adManager` stays as it is, because `create` can still return null when no manager is built, and the request is then skipped without a log. A test should check that each creator hands back its own client type, and that a null result from `create` still skips the app-open request.